The older morphing visuals, GammaRayBurst among them, still build their textured background spheres with the old SphereSmooth generator. Other code has moved to the replacement sphere class in astral.worldstriall.graphics. These visuals should switch to it as well, so that all animations share one sphere implementation and the old one can later be retired.

In GammaRayBurst, the background-sphere setup builds a SphereSmooth from vertices2, kmaxb (20), adjust and radieAdjust (6). It calls create with trype and formula when trype is 0, and takes the other branch otherwise. I want the sphere built by SphereSmoothNew instead. The constructor arguments and the create calls stay exactly as they are, so the swap is only a type name plus an explicit import from astral.worldstriall.graphics. I am also importing RandomLibrary, Spiral3 and TheLibrary by full package path. These classes probably no longer resolve from this package by themselves, and I would rather not rely on that.

The frame throttle calls Thread.sleep(loopDelay - loopTime) only when loopTime is below loopDelay, so the argument is never negative. I am casting it to long explicitly. If loopDelay ever becomes a non-integral type, this still compiles, and the intent is clear. The same edits go into MorphGalaxy2, GalaxyMorph, LeafMorph and CrystalMorphGLOne. A check should confirm that the sphere vertex and texel arrays keep the same size and layout, so the existing buffers still fit.